In EditReplyActivity, the image-picker result handling compares against the raw result code 1004 and the string key "extra_result_items". These duplicate values the picker library already defines. If the library changes them, picked images would silently stop attaching, so the handler should use the library's own definitions.

Right now onActivityResult accepts a picker result only when resultCode equals the literal 1004, data is non-null and requestCode is REQUEST_PICK_IMAGE. It then reads the chosen ImageItem list from the serializable extra named "extra_result_items". The comment above the check says the picker returns 1004 rather than RESULT_OK. Both values are hardcoded copies of what the picker uses. I plan to compare against ImagePicker.RESULT_CODE_ITEMS and read the extra through ImagePicker.EXTRA_RESULT_ITEMS. I still need to check that those constants exist in the ImagePicker class this file imports, and that their values are 1004 and "extra_result_items".

The null check on data, the requestCode test and the loop over imgs stay as they are, so behaviour should not change. The comment about 1004 versus RESULT_OK still explains why RESULT_OK is not used. It probably reads better if it names the constant instead. A test should confirm that a result carrying the picker's code and items extra still fills imgs. It should also confirm that any other result code leaves imgs untouched.